Several of our model classes and adapters do their constructor null checks and their null-tolerant field equality through io.sentry.util.a, a helper class inside the crash-reporting library whose name says nothing about what it does. That ties plain data classes to an internal part of an unrelated dependency, and a library update could break or change them. I want these checks to use the Kotlin runtime's standard helpers everywhere this pattern appears. The classes must keep validating the same parameters, compare the same fields, and treat null equal to null as they do now.

Today the NotificationItem constructor calls io.sentry.util.a.p(value, "name") on eight parameters: message, notificationType, containerStatus, containerType, accountPlatform, userAvatarColorHex, userFirstName and userLastName. It leaves messageCreated, containerMediaUrl and containerCaption unchecked. Its equals compares primitives and enums with != and compares the object fields through io.sentry.util.a.j. The same two calls appear in EvriNiaUiState, ContainerTypeKt.typeFromString, BrandItemModel, RepliesAdapter and SocialNetworkItemModel. From how they are used, p looks like a non-null parameter assertion and j like equals that accepts null, but the name a says nothing, so I need to confirm that before I rely on it.

The problem is the dependency. These classes have nothing to do with crash reporting, yet they call a one-letter class inside that library's util package. Nothing promises that class keeps that name or those methods. The behaviour I want is the Kotlin runtime's: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already uses the Kotlin runtime (NotificationItem imports kotlin.Pair, and other files use Function0, Function1 and Unit), so this adds no new dependency. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer the Kotlin helpers because Kotlin callers probably get the same kind of parameter-named exception they already see from Kotlin-compiled classes, and the swap stays one call for one call.

The swap must be exact. Every checked parameter stays checked under the same name string. The three fields NotificationItem leaves unchecked stay unchecked. In BrandItemModel only colorHexAvatar stays checked. In SocialNetworkItemModel only id is checked; its hashCode still dereferences platformType, containerType and gridPhotoViewData, so nulls there still throw from hashCode. That behaviour is not part of this task. Enum and primitive comparisons keep using != and ==. No field is added to or dropped from equals, and hashCode is not touched.

Other places need care too. Where io.sentry.util.a is imported directly, as in ContainerTypeKt, the import goes away and kotlin.jvm.internal.Intrinsics comes in. Elsewhere, each file that used the fully qualified calls needs the new import. In RepliesAdapter, getItemViewType compares a reply id with "" through the equality helper. A null id must still count as a normal reply (type 0), and areEqual keeps that. EvriNiaUiState compares messages, which may be null on both sides, and null must still equal null. I also need to search the rest of the project for any other io.sentry.util.a call sites so none are missed.

Tests should pin down the following:
- Constructing NotificationItem with a null message or null userLastName throws a NullPointerException naming that parameter.
- Null messageCreated, containerMediaUrl and containerCaption are accepted.
- Two items that match and both have null in those fields are equal, with equal hash codes.
- One null against a non-null value makes them unequal.
- In the other classes, typeFromString still finds a matching type.
- A reply with an empty id gives view type 1, and a null id gives 0.
- Two EvriNiaUiState objects that both have null messages compare equal.